LeaseDocumentLambda, which routes results back into LeaseDocumentViewModel, no longer fits the view model it serves. The view model now holds its lease as a DocumentItem, exposes a signature document, keeps subscriptions in a CompositeDisposable and opens files through a different call. The lambda still uses the old types and members, so it does not build. It should be brought in line with the view model and keep each mode's behaviour. One load also runs its work on the main thread and delivers the result on a background thread. That should be the other way round.

Today the lambda implements a project-local UnaryFunction and reaches into the presenter through types the view model no longer has. It reads lease.document and document.localUri from an InstructionData, it calls fileOpener.open, and it sets contentLength directly. It also builds its subscriptions from in-house wrappers: ResultStream with ResultObserver, PermissionLambda, and the AppContainer error and complete callbacks for the unit lookup, then DataSourceCall, CallableSource and CallbackObserver for the instruction-type lookup. With the view model moved to DocumentItem, CompositeDisposable and plain RxJava, every one of those references breaks. The same set of replacements is already going into DocumentSignatureHandler, so I want the two classes to follow the same pattern.

I'll implement kotlin.jvm.functions.Function1, since the callers only need invoke. Each mode keeps its logic and only the names change. In the photo mode I compare against lease.signatureDocument.getLocalUri(), open the descriptor with openFileDescriptor, and set the size with setContentLength. The field becomes signatureDocument. In mode 5 the flag becomes isSignatureCaptureEnabled and the target field becomes expirationInfo. The Document constructor now takes an extra boolean in second position and no trailing bitmask. I need to check that the remaining arguments still land in the same slots: name from the last path segment, "image/jpeg", URL and URI. I pass false for the new flag, but I should confirm that false is the right default.

For the subscriptions I'd rather use stock RxJava than write new wrapper classes. The unit lookup becomes a Flowable from presenter2.scheduler.load. It subscribes on io, observes on the main thread, and goes into a LambdaSubscriber. That subscriber forwards to mode 1, logs errors through Timber.e, uses the empty action on completion and requests without bound. The instruction-type lookup becomes Single.fromCallable over an InstructionTypeLoader with a ConsumerSingleObserver, and both observers go into presenter.disposables. The old instruction-type chain had observeOn(io) followed by subscribeOn(mainThread). That ran the callable on the main thread and delivered the result to mode 5 off it, and mode 5 writes view state. I'm reversing it to subscribeOn(io) then observeOn(mainThread), which is a deliberate behaviour fix rather than a rename. The validation alert now goes to presenter.unitRepository, which is the view model's DialogUtils field. That field's name is unclear, but its type is what showAlert needs.

Some edge cases must survive. A missing photo or a null lease still leaves the document untouched. A FileNotFoundException still gives a content length of 0 instead of aborting. Both refreshes still run when the URI matches the current document. Mode 5 still sets isAvailable even with no lease. It also still clears signatureDocument and refreshes the URL when capture is disabled. The default branch must call the not-null helper with the "type_arg" string so that a missing argument does nothing.

Beyond this file, LeaseDocumentViewModel needs the new field types. DocumentItem needs the public signatureDocument, expirationInfo, occupancy, selectedDate and expirationDate fields. ExpirationInfo needs isSignatureCaptureEnabled. I should also look for anything else that still refers to UnaryFunction, ArgumentHandler or the old callback holders.

Tests should pin down several things. The signature document is replaced only when the new URI differs from the current local URI. Content length falls back to 0 when the file cannot be opened. The instruction-type result arrives on the main thread after the work runs on io. Mode 5 with capture disabled nulls the signature document. Mode 7 shows the alert titled with validation_error_title, and modes 1 and 6 store the occupancy on the lease.